Night-mode checks are scattered across several `NightModeHelper` classes that live in different packages (`executor`, `skin`, `theme`, `app.night`). Screens can disagree about whether night mode is on. Every screen, including the push article page, should read the state from one source so backgrounds and colors stay consistent.

In `PushArticleActivity.onCreate`, the window background is chosen before `super.onCreate()`. It uses `article_item_bg_night` or `article_item_bg`, decided by `executor.NightModeHelper.isNightMode(this)`. Other screens ask differently named helpers. `WritePostFragment` uses `skin`, `FlockContributionView` uses `theme`, and `SettingsMenuLoader` uses `app.night`. Nothing guarantees these agree, so the push article window could come up in the wrong color. I'm routing all of these through `app.executor.AppSettings.isNightModel`, the one source the others are moving to.

Here I swap the import and the call. The day/night branching stays exactly as it is. Some files already import a different `AppSettings` (`app.config.AppSettings`), so there I'd write the fully qualified name. This file has no clashing import, so a plain import works. The old helper classes probably need a check for remaining callers before they go. A test should confirm the night drawable is set exactly when `isNightModel` returns true.